Colour and drawable lookups in the UI go through a project-level `ColorResolver` helper, not the standard AndroidX API. I want every call site, starting with the margin item's background colour, to use the standard library call. That way the app depends on one well-known API and not a custom wrapper.

Right now `MarginItem.update` sets the row height from its stored value. It sets the background by resolving the optional `@ColorRes` through `ColorResolver.getColor` with the item view's context, and it falls back to 0 when no colour is given. The same helper is used across the app for colours and drawables: snackbars, the reservations table cells, chat file messages, car place icons and driving-times state icons. I want to retire it in favour of `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those take the same context-plus-resource-id arguments, so each call swaps over directly and nothing else in the file changes, apart from adding the androidx.core import.

The null-colour path has to stay as it is. The `?.let` guard means the lookup only runs when a resource is given, and the 0 fallback still clears the background. Removing `ColorResolver` itself should wait until a project-wide search finds no remaining callers. A test should check that a `MarginItem` with a colour gets the resolved colour as its background, and that one without a colour gets 0.